In the add-payment-method flow, the flag passed from the card form down to the payment service goes by different names (isCheckCard, checkIsDefault) at each layer. In fact it decides whether the new payment method becomes the default. The code should use one clear name for it everywhere, so callers stop misreading or passing the wrong value.

In AddPaymentMethodViewModel, createPaymentMethod takes checkIsDefault and passes it positionally into savePaymentMethod. There the same value is called isCheckCard, and it then goes on to PaymentService.createPaymentMethod. The value is the same at every step. savePaymentMethod also takes checkCardRedirectionUrl, so isCheckCard reads as if it were about card checking or 3DS redirection rather than default selection. That is an easy way for a caller to pass the wrong boolean. I rename both parameters to setAsDefault, which states the intent and matches at each layer.

This is a pure rename. Behaviour does not change, and the call sites inside this class pass the value positionally, so they keep working. Callers that use the old names as named arguments, for example from fragments or tests, would break to compile and need updating. The same goes for the matching parameter in PaymentService.createPaymentMethod, which probably still carries an old name and should be aligned too. A test should check that the boolean given to createPaymentMethod reaches PaymentService unchanged for both true and false.